Two figures in the TG91U calculation are wrong. The value built from D01901 and D10701 comes out a hundred times too large, because D10701 is a percentage, just as D07801 is beside it. Separately, when A00901 is zero, the exposure estimate can become a non-numeric result instead of a usable number. Both feed later totals and should be correct.

The vector entry next to the D10701 one multiplies D01901 by D07801 and then divides by 100. The D10701 entry multiplies D01901 by D10701 but never divides. D10701 is probably a percentage as well, so that entry is off by a factor of 100. I will divide it by 100 the same way.

In the branch that divides OreLavSett and SettLav by A00901, a zero A00901 gives two cases. A positive input over zero is infinity, min caps it at 40 (or 45), and the fraction becomes 1. A zero input over zero is NaN, and min probably passes the NaN through. NaN==0 is false, so the fallback to 1 is skipped, and Ex ends up as NaN times A00901, which is still NaN. I will treat NaN like zero in both checks, so Ex becomes 40*45*0, which is 0. I do not want to guard A00901 up front, because that would change the other paths. The comment needs to match the new behaviour. Tests should cover A00901=0 with zero hours and weeks (Ex must be 0, not NaN) and should check the D10701 entry against a known percentage.